Several iteration sites in app.livingroom and elsewhere cast GraphQL list results to GraphQLModelList before iterating. The values they get back, from A8g, getModelList and the like, are typed as Guava ImmutableList. So the casts no longer fit, and the iteration code should work on these lists as ImmutableList instead.

In GroupTokenFetcher.parseGroupTokens, once the null checks along the A8R(1700).A8R(48).A8R(576) chain pass, the code takes A8g(103), casts it to GraphQLModelList, and walks the group entries with an Iterator. Other places follow the same pattern. AlbumPermissionUtil and PhotoToggleListener declare the value as ImmutableList locally and then cast it to GraphQLModelList anyway. That suggests the real runtime type is ImmutableList, so GraphQLModelList is the wrong type to cast to. I could drop the cast and use an enhanced for loop. But the return types of A8g and getModelList may be raw or Object, so the cast probably still matters for the code to compile. Keeping the explicit iterator loops and changing only the cast target keeps each fix small and uniform.

The fix in this file is to cast to ImmutableList and add the import for com.google.common.collect.ImmutableList. The same swap, plus the import where it is missing, has to happen at every other site that still casts to GraphQLModelList, including CategoryState. The null guards, the A8R(873) post-status handling and the resulting token list stay as they are. A test should feed a populated response through parseGroupTokens and check that it returns the expected tokens with no cast failure. It should also check that a null at any level of the chain still yields an empty list.